When exactly as many people have not submitted as the uncommitted grid holds, the last person's cell is replaced by "more" even though nobody is hidden. That person cannot be seen or reminded from the grid. "More" should appear only when someone does not fit.

In ReportHeaderView, the click handler for the uncommitted grid treats position getMaxToShow() - 1 as the "more" cell unconditionally. It opens ReportManagerMoreInfoActivity with REPORT_UNCOMMITTED_ALL. The adapter has the same rule when it renders that cell. So with a full grid and no overflow, the last user is drawn as "more" and tapping it opens the full list instead of acting on that user. I am changing both places so the last cell counts as "more" only when getDatas().size() > getMaxToShow(). The view and the click logic must agree. If only the adapter changed, a tap on a real user's avatar in that cell would still open the list.

While in the adapter, I am also clearing the deleted-user click listener when a recycled view is bound to a real user. Otherwise a stale toast sticks to them. A test should load exactly as many uncommitted users as the grid holds. It should check that the last name shows and "更多" does not. It should then tap that user, choose remind, and check the batch request targets only that user's id.